PhoneBindingNavigator is currently bound to AdService in the DI module, and the app component hands out null for it until the login screens arrive. Now that the login module exists, the navigator should resolve to the real phone-binding implementation so login navigation works.

Right now ServiceModule's provideService takes an AdService and returns it as the PhoneBindingNavigator, which is the wrong type for that role. ServiceFactory builds AdService instances, and DaggerAppComponent's phoneBindingNavigator() returns null with a comment that it waits for the login screens. The module also imports placeholder packages (binding, install, component, nullness) instead of the real Dagger/Hilt and JetBrains annotation packages. With the login module's PhoneBindingNavigatorImpl now available, I can bind the real class.

I point provideService at PhoneBindingNavigatorImpl, switch the imports to dagger.Module, dagger.Provides, dagger.hilt.InstallIn and SingletonComponent, and use @NotNull. I keep the parameter name adService, which is now misleading, and I fix the doc comment. ServiceFactory has to build PhoneBindingNavigatorImpl. DaggerAppComponent has to import it and return a new instance instead of null. I still need to check whether an abstract @Provides method is accepted here, since @Binds is the usual form. A test should confirm that phoneBindingNavigator() returns a non-null PhoneBindingNavigatorImpl.